New tests for the settings screen need to open specific tabs on the main screen, the same way the main-screen test already does. Today the only way to tap a main-screen tab in tests is a private helper inside the main-screen test class, so other test classes cannot use it. Tab-switching should be available to every test that starts logged in.

Right now MainTest has its own private static `tab(Activity, int)`. It takes the first child of `android.R.id.content` as the screen and casts that screen's last child to `MainBar`. It finds the tab view by id there, asserts that the view is shown, clicks it, and calls `settle()`. The helper has to look inside MainBar because the plans tab has its own tab bar using the same ids, so a plain `findViewById` on the activity could hit the wrong view. A new settings test, which reaches the settings tab through `R.id.tab04`, needs exactly this behaviour. Copying the helper into it would duplicate the MainBar workaround.

So I'm moving the method into the shared base class `LoggedIn` as `protected static`, with its comment, since both MainTest and the new settings test extend `LoggedIn`. `settle()` is probably reachable from there already, because the base holds the waiting helpers. The base needs imports for `View`, `ViewGroup`, `MainBar` and `assertTrue`. MainTest drops its copy along with the `View`, `ViewGroup` and `MainBar` imports, but it probably still uses `assertTrue` elsewhere, so that import stays. The behaviour doesn't change, so the existing MainTest tab tests, plus the settings test opening its tab, are enough to check the move.